When a variant phenotype annotation is approved, its related diseases are not carried over to the live annotation, so approved annotations lose those disease links. The same happens for variant drug annotations. Both approval paths should preserve related diseases.

The approval method in DbVariantPhenotypeAnnotation builds the live annotation by copying scalar fields one at a time, ending with population term, population phenotype and phenotype type. Nothing in that sequence touches the "relatedDiseases" collection, so the live object never gets those disease accessions. DbVariantDrugAnnotation has the same gap, so I'll fix both the same way.

I don't want to copy the collection by hand, because the entries are accession identifiers that probably need to resolve to approved live objects, not the draft ones. ApproveUtils.approveAccessionObjectCollection takes the context, the source, the target, the property name and AccessionIdentifier.class, and presumably handles that resolution. I still need to check how it treats an empty or null collection. A test should approve an annotation with several related diseases and assert that the live annotation has the same set. It should also cover approval with no diseases.